WidgetUtils has a few spots that the IDE flags and that make the code harder to read. The point helpers convert a value that is already a Float, the PendingIntent flags check compares against a bare 31 instead of the named Android version, and an empty section banner divides nothing. Behaviour must stay exactly the same.

getPointX and getPointY take Float arguments and wrap center plus or minus length times sin or cos in a toFloat() call. With the kotlin.math Float overloads, that expression is already a Float, so the conversion does nothing except draw a redundant-call warning. Before I drop it, I need to check the imports: if sin and cos came from java.lang.Math, they would return Double, and the conversion would still be needed. The "HELPER FUNCTIONS" banner sits between getClockCenterY and getLocaleForIndex without marking off any distinct group, so it adds noise and can go.

In getPendingIntentFlags, Build.VERSION.SDK_INT >= 31 is the same test as >= Build.VERSION_CODES.S. The named constant makes the existing comment about API 31 line up with the code, and the version gate stays exactly where it is. A test should pin down the results. At radians 0, getPointX returns center and getPointY returns center minus length. getPendingIntentFlags should include FLAG_MUTABLE on API 31 and above, and only FLAG_UPDATE_CURRENT below that.